Tapping a downloaded video in the downloaded-files list should open the course video player. Other screens, such as the course list and the course video download view, now launch that player too. Playing a downloaded file should use the same player, so offline playback behaves like the rest of the app.

For a downloaded file with a supported video type, OBLDownloadedHandle builds an intent. Its bundle carries "videoname" and "isnet" set to 90003, and the intent targets OBLMediaPlayer. The other launch sites are moving to OBMediaPlayer in the activity_v8.course package: OBLCourseDataHandle, OBCourseVideoDownload and the new public course handle. Left as it is, this spot would be the only path still using the old player. It should target the same class.

The fix is small. I import OBMediaPlayer from the course package and point setClass at it. The bundle keys stay the same, and unsupported types still show the ob_doc_unsupport_type_tips2 toast. I still need to check that OBMediaPlayer reads "videopath"/"videoname" and handles isnet 90003 as local playback, since the other callers pass 90001. A test should confirm that tapping a downloaded video starts OBMediaPlayer with those extras and that an unsupported file still shows the toast.